The Javadoc on the salesman test classes still leans on planning labels. The class comments begin with "Issue 12" and "Issue 13", and each test method carries a job code such as W8 (Y9), W4 and W7, W5, W6, S11, S13 or Y1–Y8. One comment also points to a section of an inventory jobs document. Nobody reading the test code can decode these labels, and they will go stale. Each comment should say in plain words what the test covers, with no issue numbers or job codes, so the tests explain themselves.

Today every Javadoc in SalesmanAccountJobsTest starts with a label before the description. The class comment reads "Issue 13, the salesman's screens: balance W8, withdrawal W4, bank cards W5–W6, Alipay W7, settings S11/S13, a notice." The methods start with "W8 (Y9):", "W4 and W7:", "W5:", "W6:", "S11:" and "S13:". SalesmanLockJobsTest does the same with "Issue 12" and Y1 through Y8, and it cites "inventory/jobs.md §11". These codes only mean something next to a planning list. Once the work is done, they just make each comment harder to read.

My fix is to remove the prefixes and keep the wording that already describes the behaviour. I capitalise the first word so each comment still reads as a sentence, for example "The balance and the commission bill." or "My bank cards, and unbinding one." I considered a second option: keep the codes and add a legend mapping them to meanings. I rejected it because that only moves the dependency on the planning list somewhere else. The descriptions already say what each test checks, so the codes add nothing.

Some comments need a rewrite rather than a trim. In the lock test class, the pointer "Y9 is in SalesmanAccountJobsTest" becomes "his balance and commission bill are in SalesmanAccountJobsTest", so the cross-reference still names what lives in the other class. In the account class header, the codes sit inside the list of screens. The list itself stays: balance, withdrawal, bank cards, Alipay, settings, a notice. The multi-line withdrawal comment loses only its opening "W4 and W7:", and its second line remains as it is. Other test classes probably carry the same kind of codes, so I need to check them too and apply the same treatment, keeping the meaning each time.

Only comments change here. Test names, assertions and the Robolectric configuration stay as they are, and nothing new needs testing. The check I need is that the test classes still compile and pass unchanged. I also want a search for leftover "Issue" prefixes, job codes and references to the jobs document across the tests, so none remain behind.